The recommended-guilds list comes back from the server with each guild's name, emblem and level, but only part of each guild's info gets filled in. Other code that reads the guild's definition name, definition item type or top-level level sees stale or default values. Those fields should match what the server sent, so recommended guilds display correctly.

In ListRecGuildsResponse, the parsing loop fills guildInfo.basicInfo for each GuildRow. Names are read into basicInfo.name and levels into basicInfo.level. The emblem ordinal is mapped to an ArtifactType, falling back to ARCANE_CODEX when the ordinal is out of range, and stored in basicInfo.emblem. The parallel fields guildInfo.definition.name, guildInfo.definition.itemType and guildInfo.level are never touched. Anything that renders from those fields probably shows defaults instead of the values the server sent.

I keep the parsing as it is and copy the values over right after each field is read. For names and levels, a second pass over this.guilds runs once the read loop finishes. For the emblem, the copy goes inside the loop that already holds row. This mirrors the data without changing how the stream is consumed. Because the copy comes after the range check, the ARCANE_CODEX fallback carries into definition.itemType as well. I assume definition is non-null on every row; that still needs a check. A test should decode a sample response and assert that the copied fields equal their basicInfo counterparts, including an out-of-range emblem.